Our composable lambda classes implement the project's own TwoArgFunction and ComposeFunction interfaces. The Compose and Kotlin APIs we pass them to expect Kotlin's standard function types. This makes RouteContent, the restart blocks and similar holders awkward to hand to those APIs. They should implement the standard two- and three-argument Kotlin function types directly, with behaviour unchanged.

RouteContent implements TwoArgFunction and ComposeFunction alongside Function4. It dispatches on its kind byte: the pager over the navigation bar, the ping screen, a tab's page, and the navigation bar. In the scaffold call it wraps the pager body in a lambda cast to ComposeFunction. That lambda takes padding, composer and changed flags and returns Unit.INSTANCE. Kotlin callers such as ScaffoldSupport.scaffold and Pagers.horizontalPager probably expect kotlin.jvm.functions types, so the custom interfaces are probably the mismatch. I'll switch RouteContent to Function2 and Function3 over Object, keep Function4, and cast the inline lambda to Function3. I'm not adding adapters, because the invoke shapes already match and wrappers would only add indirection.

The same swap is needed in every class implementing the old interfaces: PresetLabelLambda, ComposeLambdaHolder, the restart blocks, MainContent, ScreenBody and others. Any remaining references to TwoArgFunction or ComposeFunction still need a search. A test should check that each RouteContent kind still renders its screen and that the scaffold body still shows the pager.